Several goods screens lose their data when Android re-creates them, for example after a rotation or when the process is restored. Editing a goods group, viewing a group, goods detail, category selection, managing groups and adding goods to a group all rely on constructor values that are gone after re-creation. The re-created screens come back empty or editing the wrong thing. Each screen should keep showing the same data it was opened with.

CreateGoodsGroupFragment has a no-argument constructor and a second one that takes a GoodsGroupEntity. The second only stores the entity in the goodsGroup field, and its own doc comment admits that a fragment the system rebuilds through the no-argument constructor has no entity. A rebuilt fragment starts with goodsGroup null and no longer edits the group it was opened for. The same flaw appears in GoodsGroupFragment, GoodsCategoryFragment, ManageGoodsGroupFragment, AddGoodsGroupFragment and GoodsDetailFragment. Each holds its input in a constructor property. Those also need a no-argument primary constructor with the value moved into arguments.

The fragment arguments Bundle is what the system restores, so the constructor should write the entity there as JSON through Gson, under a private key in a companion object. This avoids making the entity Parcelable. The field still gets set directly, so a normal first open needs no deserialization. In onCreate, if goodsGroup is still null, I read it back from arguments. That read needs null-safe calls, because the no-argument constructor can also be called on purpose with no arguments. The doc comment must be updated to match. A test should open each screen the way its caller does, force a re-create through an activity controller, and check the re-created screen. For this screen the action bar title should still read "修改信息".